The fragment that lists material request items, and the related activities and adapter, cast every `findViewById` result explicitly, for example `(EditText)` or `(Button)`. With the current SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. The IDE flags each one as a warning, and the noise hides warnings that matter. We want the view lookups cleaned up across these classes so they read consistently and the warnings go away, with no change in behaviour.

In `onCreateView` of `MaterialRequest_Items`, the list view, the start and end date fields, the item name field, the status spinner, the username and nodata labels, the back image, and the submit and add buttons are all obtained with casts such as `(ListView)rootView.findViewById(R.id.listView1)`. These casts date from when `findViewById` returned a plain `View`. Now the method declares a type parameter bound to `View`, and the target type of each assignment drives the inference. The cast adds nothing, and lint marks it redundant.

I plan to drop the cast wherever the result is assigned straight to a typed field or local, such as `item_listview`, `st_date`, `status`, `submit`, and the local `user_name` and `back`. All of these are assignments, so inference has a concrete target in every case. If a lookup were used inline as a call receiver, inference would resolve to `View`, and dropping the cast would break compilation or silently change which method gets called. I should confirm each lookup I touch really is an assignment. Runtime checking does not change. A mismatched layout still produces a `ClassCastException` at that line, as an explicit cast would, so behaviour is identical. This does require the generic `findViewById` signature, which probably means compileSdk 26 or newer, and that is worth checking in the build configuration.

The same cleanup goes into `MaterialRequest`, `Login`, `ViewDetails` and `ItemList_planning_Adapter`, including the lookups on dialog views through `mView`. In `ViewDetails` I will also tidy the stray spaces in ids like `R.id. no_piles`. There is no logic to test. The check is that the project compiles without the redundant-cast warnings and that each screen still inflates and binds its views.